The care options screen does not compile: the fixed "more care" entry appended at the end of the list is built with list types that no longer match the `ElementsItem` model's fields. It needs to build again, and the entry must still appear last with its help text.

After sorting, the fragment appends an `ElementsItem` named "morecare" whose label comes from the `need_more_information_about_urgent_care_specialists_or_mental` string. Its first and last arguments are empty `ArrayList<ChildrenItem?>` instances. The models have been tightened to non-null element types; for example, `ChildrenItem.elements` is now `List<ElementsItem>`. As I read the `ElementsItem` constructor, its first parameter now takes a list of string lists and its last takes a non-null `ChildrenItem` list, so the nullable lists no longer type-check. I should confirm that against the model before editing.

The smallest fix is to pass empty lists of the types the constructor expects. I'll keep every other argument, the `!!` on `mContext`, and the append after sorting exactly as they are. I prefer this to loosening the model back to nullable types, because other code now relies on the non-null forms. A test should check that the last item is the "morecare" entry and that both its lists are empty and non-null.